The device-driving test host can't yet follow the game through whole flows. A test has no simple way to ask which screen is on top, or to wait until some state is reached. There is also no tidy way to shut the device down. Ending the activity should stop the game loop the way a real device does, without tripping over a missing surface or a missing app icon. Tests should be able to build a default 1920x1080 device, watch screen changes such as the rank-promotion screen after leaving a battle, and close the device cleanly afterwards.

Today the host builds and sets up MainActivity with a width, height and print stream. It has a pump that lets time pass, a report of toasts and dialogs, and a `screen()` method that renders the view into a bitmap. `shot()` writes that bitmap out as a PNG. Nothing lets a test ask which UIPantalla is on top, wait for a condition with a deadline, or end the activity. The new promotion flow needs all of these to be checked: CentralManager now stores the old and new rank and shows a modal LevelUPPantalla with ID `CodeHelper.IDPANTALLAPASORANGO` once the player backs out of the battle.

I want `screen()` to mean the ID of the top screen, and 0 when `vista.getLastScreen()` returns null. That reads best in assertions. So the bitmap renderer gets renamed to `picture()` and `shot()` calls the new name. Any other test that still calls `screen()` expecting a Bitmap will stop compiling, so I need to look for those callers. Next to it I add `until(condition, timeoutMillis)`. It checks the condition first, then pumps in 20 ms steps, and returns false once the wall-clock deadline has passed. A condition that already holds returns true at once. A test should assert on the boolean rather than have the helper throw, so the failure message stays in the test.

Closing is the harder part. The device should end the way Android ends it. If the activity is not already finishing, it goes through pause and stop, then destroy. After that I call `vista.loopOnPause()` so the game loop thread really stops and does not leak into the next test. The trouble is the surface. Going by the comment I'm adding, VistaFWK releases the holder's surface on quit. Robolectric's stock FakeSurfaceHolder probably hands back no Surface, so teardown would fail there.

I considered guarding the release inside VistaFWK, but that means changing framework code only to suit tests. The better fit is a test shadow. `DeviceSurfaceView` extends ShadowSurfaceView for SurfaceView, and its holder returns a real `new Surface()`. `getHolder()` and `getFakeSurfaceHolder()` both return that one holder, so code that reaches the holder either way sees the same object. Tests only get this if they list the shadow in their Robolectric config, so I must check that the tests using the host do that.

In the same constructor I register the launcher icon for the app's package with the shadow package manager. Some path reached during setup or dialogs probably loads the application icon and gets nothing back under Robolectric, so this makes the device look complete. I also add a no-argument constructor for a 1920x1080 device with a null print stream, since most tests don't care about size or output. I should confirm that a null `out` is already handled wherever the host prints.

A test built on this should bring up a device, drive a battle to a rank change, and back out of it. It then uses `until` to wait for `screen()` to equal the promotion screen ID, asserting the result is true. It should also check that the promotion appears only once: after it is dismissed, backing out of a battle again must not bring it back, because CentralManager clears the stored ranks. Finally the test calls `close()`, which must finish without exceptions and leave no loop running. A smaller test should pin down that `close()` works on an activity that is already finishing, and that `shot()` still writes a PNG through `picture()`.